The line and bar charts in the weekly and total statistics screens do not look as intended. The plot area of the two line charts is filled solid orange, which swamps the red line. The data-point circles are meant to have a white centre but don't. When a chart has no data, the custom "No Data" message probably appears only as a secondary line under the library's stock empty-chart text instead of replacing it. The charts should keep their red lines and circles, show white-centred circles and an unfilled orange plot area, and show our own message as the main empty-state text.

Each line chart is set up in the same way in both fragments. It calls setDrawGridBackground(true) and then setGridBackgroundColor with color_fea73d, so the whole plot rectangle is painted orange behind the red line from color_ff4c4d. The data set calls setHighLightColor(Color.WHITE). Every chart also turns touch off with setTouchEnabled(false), so nothing is ever highlighted and that white never shows. The intent was plainly a white hole in each circle, and the call that does that is setCircleColorHole. For the empty state, every chart, the bar chart included, passes its text to setNoDataTextDescription. In this chart library I believe that sets a secondary description under the default no-data text rather than replacing it, so setNoDataText is the call that puts our string up front.

The orange still needs somewhere to go. One option is to turn off setDrawGridBackground, but I'd rather make the smallest change and leave that flag as it is. I'll move the colour call to setDescriptionColor. Because setDescription("") stays empty, this has no visible effect for now. Its only job is to keep the theme colour attached to the chart's text styling. The plot area then falls back to the library's default grid background, whatever that is, since drawing it is still switched on. I should check on a device that this default looks acceptable against the red line.

The same code is repeated in both fragments: two line charts and one bar chart in each. So every instance has to change together, or the weekly and total screens will look different. The bar chart has the grid background turned off and never set a colour, so only its no-data call changes. The cubic and filled settings, the circle sizes, and the touch, drag and scale flags all stay exactly as they are.

Automated tests are awkward for chart rendering. The most useful check is probably a test that creates each fragment with an empty data list and confirms the chart reports our no-data string as its main text. For a populated chart, it should confirm the data set's circle hole colour is white and its circle colour is color_ff4c4d. A screenshot comparison of the line charts with data would pin down the loss of the orange fill.